The photo gallery screen, like several other activities in the app, still wraps every `findViewById` call in an explicit cast to `Button`, `GridView`, `ImageView`, `TextView` or `FrameLayout`. This happens on the activity, on grid item views inside the adapter and click listener, and on the send dialog. The casts are no longer needed because the lookup now returns a generic type. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. These lookups should be cleaned up so they read plainly. Behaviour must stay exactly the same, consistent with the same cleanup being done across the other screens.

Right now this screen gets its views in four places. The first is activity setup: the gallery grid, the back button and the frame layout container. The second is the adapter's row binding: the check mark image and the thumbnail image on each `view`. The third is the item click handler: the check mark on `v`. The fourth is the send dialog: the done button and the code and message text views. Every one of these lookups carries a cast to the concrete widget type.

Those casts were needed back when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That inference makes each cast redundant, and it is probably where the lint warnings come from. The same method is generic on `View` and `Dialog` as well, so the lookups on `view`, `v` and `dialog` can drop their casts in the same way. This relies on the project compiling against an SDK level that has the generic signature. The other activities are getting the same cleanup, which suggests the SDK level is already there, but I should still confirm the compile SDK before relying on it.

I am removing the casts and nothing else. Every assignment target already has a concrete declared type: `myImageGrid`, which the old cast suggests is a `GridView`, and locals like `Button buttonPhotoGalleryBack`. So inference has a target everywhere and I don't need explicit type arguments. Runtime behaviour is the same as before. Casting the result still happens, it just moves into the compiler-generated checkcast. If a layout id pointed at the wrong widget class, a `ClassCastException` would still be thrown at the assignment. The setup code, the parallel-list indexing and the dialog code all stay as they are.

There is one spot to be careful with. In the row binding, `arrId.add(position, Long.valueOf(((TextView) view.findViewById(...)).getText().toString()))` keeps its cast. Here the lookup result is used immediately with `.getText()` and has no assignment target. Inference would resolve `T` to `View`, which has no `getText`, so removing that cast would break compilation. Any chained use like this has to keep its cast. The same applies to lookups passed as method arguments, where the parameter type might not pin down `T`. The `final` dialog locals are not affected, since their declared types give inference its target.

The other activities, including the order status list and the photo print crop screen, get the same treatment. In the order status screen, two redundant `(int)` casts on `dm.widthPixels` and `dm.heightPixels` also go, because those fields are already `int`. For this file the cleanup is local to the view lookups. No layout or resource changes are needed.

No new behaviour needs a test. The main check is that the module compiles with no new warnings and that the inferred types match what the casts used to say. A smoke test on the gallery screen should confirm several things still work: the back button label and click, the grid filling with thumbnails, toggling check marks on tap with the selection list updating, and the frame container taking `CommonUtils.cuBottomViewHeight`. If there is instrumentation coverage, opening the send dialog and checking that its button and text views are found and filled in would cover the dialog path.